Both picture selector activities use the bare numbers 1029 and 1022 as request codes. 1029 starts the system camera and 1022 starts the crop screen, and each number is repeated where the activity is started and again in onActivityResult. Nothing ties a start to its handler or keeps the two selectors in step, so a typo or a clash with another request code would quietly send results to the wrong branch. I want both selectors to get these two request codes from one shared, clearly named place, with no change to how camera, cancel or crop results behave.

In PicSelectorActivity2, the grid click path starts ClipImageActivity with the literal 1022 when isToCrop is set. goTakingPictures inserts a MediaStore row, puts its Uri in EXTRA_OUTPUT and calls startActivityForResult with 1029. onActivityResult then branches on those same literals. A successful 1029 result either reads the DATA column and may start cropping again with 1022, or it reloads the grid. A 1029 result without RESULT_OK, while imageFilePath is non-null, deletes the placeholder row. A successful 1022 result with data reads it_bitmap_paths. PicSelectorActivity has the same pattern: it starts the camera with 1029, starts cropping with 1022 from the item click, and its onActivityResult checks both numbers.

The problem is that each code lives in several unrelated places across two classes, and only the literal matching links the start call to its handler. The crop code in PicSelectorActivity2 appears both at the grid click and inside the camera result branch, so it is easy for one copy to drift. The common constants class, com.zalverio.store.common.constants.Common, is the obvious home. Both activities can import it, and it keeps request codes out of any single activity. I will add REQ_CODE_SYSTEM_CAMERA and REQ_CODE_PIC_CORPPER there if they are not already defined. I could instead use private static finals in each activity, which would fix readability, but the two selectors would still need to agree by coincidence, and other screens could pick the same numbers without noticing.

I need to check the values. These codes only travel inside an activity's own start/result round trip, so the exact numbers matter less than keeping them distinct from each other and from any other request code these activities handle. Keeping 1029 and 1022 is probably the least surprising choice, but I should confirm what Common already holds before reusing or adding a value. I also need to check for other places that pass a literal 1022 into ClipImageActivity.startForResult, or that compare against 1029, so nothing is left half converted.

Order matters for the edge cases. In PicSelectorActivity2 the cancel-cleanup branch comes after the successful-camera branch and also keys on the camera code. If the start and the compare ever used different codes, the placeholder MediaStore row would never be deleted on cancel. Using one constant on both sides removes that risk. The crop branch still requires RESULT_OK and non-null data, and that does not change.

A test should start each activity's camera and crop flows and check that the request code sent out is the one onActivityResult acts on. On the camera side, a RESULT_OK result should reach the reload or crop path, and a cancelled result should delete the inserted Uri. On the crop side, a RESULT_OK result with it_bitmap_paths should still return those paths to the caller. It should also assert that the two constants differ.